The data-sending methods take a trailing string argument called `name`, but it actually carries the MIME type of the payload. That label is misleading next to the owner's own name, and callers may pass the wrong value. The parameters should be named for what they hold.

Today `sendBinary`, `sendAttachment` and `sendBlob` each take a byte array and a string called `name`, and pass both into a `TypedDataPacket`. The packet is built with a type code (31 via `RecordWithOptions.createPacket`, 35 and 36 directly), then `ownerId`, then the owner's `name` field, then the data, then that string. So `name` sits right after a real name in the same call, and it is easy to mix them up. In `createPacket` it is worse. Its first parameter is also called `name` but receives `ownerId`, and the last one is called `value`. The trailing string is the MIME type of the data, so I am renaming it `mimeType` everywhere. I am also renaming `createPacket`'s first parameter to `ownerId`, and `sendBlob`'s `rec` to `data` so it matches the other two.

This is a rename only. Argument order, type codes and packet contents stay exactly the same, so callers do not need to change. Changing argument types or adding a wrapper type would touch every call site for no gain in behaviour. Still, I should check the call sites to confirm they really pass a MIME type there. Existing tests on the bytes these methods send should keep passing unchanged. A useful test would pin that `createPacket` puts `ownerId` and `mimeType` in the same positions as before.